The privacy policy dialog is written against scene2d calls and type names that are short and unreadable, such as `c`, `b`, `k_3`, `l_2` and `com.badlogic.gdx.f.a.b.f`. They no longer match the libGDX API the rest of the UI code is moving to. The privacy-policy link also refers to a platform type that is being renamed. The dialog should build on the standard scene2d names and the current platform type, and look and behave exactly as it does today. That way it compiles alongside its sibling dialogs and can be read and maintained.

Today the dialog's content hook is `q()`. It builds a headline, then an info label that is first fitted against the description and link text combined, then cut back to just the description. An orange link label follows, placed directly after the info label. Below them sit a pane with a dark row background holding the policy text, and an accept button. Every layout call goes through opaque members: two-float `c` for sizing, one-int `c` for alignment, `d` and `b` for setting Y and X, `b(actor)` for adding children, `k_3`, `l_2`, `i_3` and `j_3` for width, height, x and y, `r_()` and `k()` for preferred width and height, and the fields `v` and `w` for font scale. The click handler casts `Main.platform` to `MobilePlatform`.

The sibling files are being moved onto the real names: `Table`, `TextureRegionDrawable`, `ClickListener.clicked`, `InputEvent`, `Color`, `setSize`, `addActor`, and so on. This dialog has to follow or it will no longer fit with them. The platform type it casts to is now `NativePlatform` in the listener package. The cast and the comment that explains it should say that.

I'm translating call by call rather than restructuring the layout. The order of the steps is significant. The info label must be fitted on the full sentence before `setText` and `validate` shrink it, so that `linkText` can copy its font scale through `getFontScaleX` and `getFontScaleY`. `linkText`'s X must also be computed after info has been re-centred. A reorganisation that tidied this up could quietly change spacing. A one-to-one mapping keeps the centring formula and the pane's Y expression intact. That expression subtracts `getPrefHeight()` from the link's top edge, and then the pane height and 0.025 of the content height.

The danger is the overloads. `c` means `setSize` with two floats and `setAlignment` with one int. `a` means `setText`, `setColor`, `addListener` or `setPosition` depending on its argument. `b` is `setX` with a float but `addActor` with an actor. The same goes for `pane.a`, which is `setPosition` with two floats and `setBackground` with a drawable. Each call has to be mapped by its argument types, not its letter. I also have to check that `com.badlogic.gdx.graphics.b_2.v` really is `Color.ORANGE`. The click overrides must become `clicked(InputEvent, float, float)` with the matching super call; otherwise they stop overriding, and their `@Override` annotations keep them from compiling.

Renaming `q()` to `buildContent()` only works if `BaseDialog` declares that hook under the new name. That still needs a look, along with every other subclass that overrides it. `PrivacyPolicyDialog.this.w()` keeps its short name here; I'll leave it as it is until the base class's close method is renamed too. The comments that quote `contentTable.k_3` and `r_()` in the centring example should use the new names so they stay accurate.

A test should pin down the centring arithmetic. With a content width of 800 and preferred widths of 300 for info and 200 for the link, info lands at x 150 and the link at 450. It should also confirm that the link label takes info's font scale after the refit, and that the accept button sets `accepted` to true before closing, so `onResult` sees it. Clicking the link should reach `openPrivacyPolicy` only when `Main.isMobile()` is true. Otherwise it should do nothing beyond the default click handling.